The automatic-quality coroutines cannot build against the playback helpers. They take a DefaultTrackSelector and MutableLongState timestamps. They expect to change the quality level and reset timestamps in both extension form and plain-function form. The helper file offers neither, so auto quality cannot compile or run.

Right now the helper file exposes selectQuality and applyQualityLevel on DefaultTrackSelector. applyQualityLevel forwards to PlaybackUtils.applyBitrateLevel. Nothing in the file touches a MutableLongState. The quality coroutines are being moved to take a DefaultTrackSelector as the player or preferences argument. Their timestamp parameters are also changing from LongState or an unclear S.h0_2 type to MutableLongState. They probably call a level setter both as an extension (applyLevel) and as a top-level function that takes the selector (applyQualityIndex). They probably also reset timestamps the same two ways. I'll confirm those call names in the coroutine bodies.

I'll add thin aliases and not rename the call sites. The level aliases delegate to applyQualityLevel, so bitrate behaviour keeps one path. The timestamp aliases go through PlaybackUtils.updateTimestamp, so the write logic also stays in one place; I still need to check that it exists and takes a MutableLongState and a Long. A test should check that the alias and the direct call leave the selector in the same state. It should also check that a reset stores exactly the time passed in.